The audio player screen misbehaves in a few related ways. Sharing with no track title or web link produces a bare "listening to" phrase with nothing after it. Reconnecting to a paused service makes the current time blink even when that service is paused on some other playlist. Leaving the screen while the service bind is still pending leaves that bind in place. Opening an asset track when no playlist is loaded can crash. Each of these should behave sensibly instead.

formatNowPlaying builds a label from the title, album, artist, year and uri, then always passes it through getString(R.string.listening_to, ...). When there is neither a title nor a uri, the label is empty and the share text becomes a dangling phrase. I want an empty label to produce "" so the callers can probably fall back to something better, and the doc comment has to describe that. Wrapping only non-empty text keeps the change local and leaves every caller untouched. A test should check that an item with no title and no uri gives "", and that "Song" with album "A" and artist "B" still gives the wrapped "Song (A, B)".

In onServiceConnected, startBlinking runs whenever the state is Paused. The service is shared, though, so it may be paused on a different playlist. Adding isPlayingOurPlaylist() to that check keeps the blinking tied to this screen's playlist. In the teardown path, unbindService is called only when serviceBound is true, yet bindService can still be in flight with only serviceBinding set. Unbinding in either case, and clearing both flags, releases the pending bind and lets the next start bind again.

The asset-open path reads playlist.folder directly. If playlist is null at that point, this throws. Treating a null playlist like one with no folder keeps the plain uri as the asset path. The sibling player activities need the same fixes, and some of them also stop their blinker during teardown, so it is worth checking whether this one needs that too.